On the BT home page, tapping the mall button does nothing because it never opens the mall. The "more mobile games" link can crash the app, since it hands the page's edition string to a numeric parse. The "more new games" and ranking links also pass that raw edition value. These screens need a tab of BT or H5 instead. All four entries should open the right screen without failing.

In onClick there is already a case for R.id.btn_mall that calls Util.skip to MallActivity. Its own comment admits that nothing in this class registers a click listener on that view, so the branch is dead and the button does nothing. The fix is to register the listener in the view setup next to llActivity and search, rather than wiring a separate anonymous listener. That keeps the routing in the one switch. The main_gamemore case builds its extra with Integer.valueOf(edition), which throws NumberFormatException if edition isn't a decimal string. Even when the parse succeeds, it passes the page's own edition number. AllGameActivity probably expects a tab index instead, 0 for BT and 1 for H5.

This page's edition is "2". I map it explicitly: "2" gives tab 1, and anything else falls back to 0. I do the same for both RankActivity.startSelf calls, passing "1" or "0" as strings, since that signature takes a string. Comparing with "2".equals(edition) also avoids a null crash. I still need to check what RankActivity does with that argument. A test should tap the mall button and expect MallActivity. It should also open the more-games, new-games and ranking entries and assert the tab extra each one receives.